Avatars and icons across the app are drawn with rounded corners, even though their placeholder, ys_default_circle, is a circle. The result is that an image looks different before and after it loads, and the shapes don't match from screen to screen. Avatars, account logos and icons should instead appear as circles that match the placeholder, in the feedback chat and wherever else the same loader is used.

In the FeedbackAdapter's onBindViewHolder, both the message-from-me and message-to-me rows load feedback.avatar through GlideLoader.loadRoundedCorners, with R.mipmap.ys_default_circle as the placeholder. The placeholder is a circle but the loaded avatar is a rounded square, so the shape jumps once the image arrives. The fix is to call GlideLoader.loadCircleImage with the same arguments. I could adjust the rounded-corner radius or add a crop transform at each call site, but those would repeat the work. Switching to the circle loader fits the placeholder that every call already passes. It probably matches loadRoundedCorners' parameter shape; I should still confirm it applies the placeholder in the same way.

The same swap applies to the other call sites: CommentHolder, CommentReplyAdapter, FavRecAdapter, SetNickNameActivity, HeadLineHolder, MyGradeActivity, FollowAdapter, HotItemHolder, the worth and newest circle view holders, KmPlayerPubAccount, PrivilegeAdapter and AddFollowFragment. The empty-image fallbacks that use setImageResource stay as they are. A nearby comment in the circle view holders still mentions rounded corners and is now stale. A test should check that both feedback row types render a circular avatar.